Saving a screenshot of the web page gives a wrongly scaled picture: the content does not fit the smaller bitmap and appears cropped or magnified. A failed save should also report a plain false result to the subscriber instead of passing an exception along.

The capture code creates a bitmap of webViewWidth / drawScale by webViewHeight / drawScale. It then sets a matrix that scales by drawScale before calling webView.draw. If the bitmap is made smaller by dividing, the drawing has to shrink by the same factor. Scaling by drawScale does the opposite, so only part of the page lands in the bitmap. I'm changing the matrix to postScale(1 / drawScale, 1 / drawScale) so the whole view fills the reduced bitmap. I'm keeping the smaller bitmap, since the reduced size is probably there to save memory.

In saveBitmap, both catch blocks pass the exception to emitter.a. The normal path calls emitter.a with a boolean. Mixing the two probably confuses the subscriber. When the stream can't be opened, the finally block seems to emit success anyway, so that failure may get two emissions. I'll log FileNotFoundException and let the finally block emit success, which should still be false. For IOException during close, I'll log it and emit false. A test should check that the saved image covers the whole page, and that a path that can't be written gives exactly one false.